The public fields on DealerInfoFormatter have misleading names. The StringProvider is called accountProvider and the UnitPreferences is called brandProvider. Callers such as DealerPresenter read as if they query account or brand data. The fields should be named for what they hold so the code is easier to read.

DealerInfoFormatter takes a StringProvider and a UnitPreferences and exposes them as public fields. Those fields are named accountProvider and brandProvider, which says nothing about strings or units. DealerPresenter's distance code shows the confusion: it calls formatter.brandProvider.isImperial() to pick miles or kilometers, and formatter.accountProvider.getString(...) for the unit abbreviation. I'll rename the fields to strings and unitPreferences, along with the matching constructor parameters, and update DealerPresenter's distance code to use them. This is a pure rename. Types and behavior stay the same, and the constructor keeps its parameter order, so call sites that pass arguments positionally need no edit.

Other names in the class are also unclear: accountManager is a PersistedDataSource, phoneFormatter is an AddressFormatter, and vehicleConfig is a LocaleProvider. Renaming those is tempting, but accountManager and phoneFormatter are private, so their names don't leak to callers. I'll leave them for a separate pass. Because these fields are public, I still need to search the project for any other reads of accountProvider or brandProvider. No new test is needed; existing tests should compile and pass unchanged.